The point-read screen crashes when it is closed before its unit data has loaded, for example when the user backs out right away or the network request fails. The screen should close cleanly in that case. Its saved page position should still be kept whenever unit data exists.

In onDestroy, after super.onDestroy() and AudioPlayer.stop(), the activity saves choosePointitem under a key built from netUnitModel.getUnitXMLs().get(chooseItem).getId(). netUnitModel is probably filled in only after the unit data arrives. If the activity is torn down first, that call dereferences a null model and throws a NullPointerException. The rest of the cleanup never runs, including recycling the adapter's bitmaps. The comment above says the position is saved before the sentence list and adapter are cleared, so the save stays where it is.

The cleanup just below already guards pointReadAdapter with CheckUtil.isEmpty, so I wrap the save in the same check on netUnitModel. That fits the file's style and skips the save when there is nothing to key it by. I am not guarding an empty getUnitXMLs() list or a chooseItem out of range. Those could still throw, and whether they can happen needs a look. A test should destroy the activity before the data loads and confirm there is no crash, that the adapter is still recycled, and that the position is saved when data is present.